The show-off detail screen still sends its requests for loading comments, adding a friend and liking a post to the backend over plain http. The app should reach the mapi endpoints over https, the same way across every screen, so these actions keep working as the backend and newer Android versions expect encrypted connections.

In ShowTimeDetailsActivity, three calls to AsynHttpRequest.httpPost each take a hard-coded http URL to mapi/index.php. The act and act_2 query values are deal_comment/index, friend/add_friend and uc_settings/like. Nothing else in the app rewrites the scheme, so these requests go out as cleartext. On newer Android versions that will probably be refused unless cleartext is explicitly allowed, and a server that only answers on https would break them as well.

A shared base URL constant would be the tidier fix, but every screen repeats its own literal. Other activities and fragments are getting the same one-word swap, so I'm changing only the scheme here. The hosts, paths, query strings, params, the boolean first argument and the JsonHttpRepSuccessListener handlers all stay the same. I still need to search the rest of the project for any leftover http mapi literals, and to check whether a network security config or cleartext flag is now redundant. A test should confirm that each of these three requests uses the https scheme and keeps its exact act/act_2 pair and parameters.